In the settings menu, the private-message toggle item takes its meta from the SpyChat item instead of its own. It should show its own "PMs aktiv!" or "PMs inaktiv!" label on a slime or redstone block, with no side effects from the SpyChat item.

The PMs block checks config for the player's ".receivePMs" flag and builds a SLIME_BLOCK or REDSTONE_BLOCK. But in both branches PMsM is fetched with SpyChat.getItemMeta(), not PMs.getItemMeta(). The display name is then set on a copy of SpyChat's meta, and that meta is applied to the PMs block. Any other meta SpyChat carries, such as lore or enchantments, probably leaks onto the PMs item. If SpyChat is not yet assigned at this point in the method, this throws a NullPointerException. That still needs a look. It is a copy-paste slip.

The fix is to take the meta from PMs itself in both branches, which matches how the item is built right beforehand. No other code needs to change. A test should open the menu with receivePMs true and then false. It should check that the PMs item has the right material and name, and that it carries no meta from SpyChat.